The certificate detail panel and other classes across the project still cast elements that come out of typed collections such as Vector or Map. The casts are redundant and produce compiler and IDE warnings. The goal is to remove them without changing behaviour, so the code is easier to read and the warning list is quieter.

In CertificateDetailPanel, the loop over attributes casts each elementAt(n) to CertificateAttribute. The status loop casts each element to String before concatenating it into lineText. Both collections are probably already declared with those element types, so elementAt returns the right type and the casts do nothing at runtime. If either is still a raw Vector, removing the cast will break compilation, so I need to check the declarations first rather than assume. For the status loop this matters less, because string concatenation works on any Object. Even so, the result is only identical if the elements really are Strings.

I'm dropping the casts rather than suppressing the warnings. The generics already give us the type checking. The same cleanup applies in the other panels, frames and handlers, wherever the collections are typed. No behaviour should change. A compile with the warnings switched on, plus the existing display tests, should be enough to confirm it.